The common type behind every row in the chapter-list notes panel is called IdeaBean2. The name says nothing about its role and reads like a leftover second version. Local notes, featured ("wonderful") notes, the featured-notes switch row and highlights all go through it in the note manager, the adapter and the holders. Anyone reading the catalog code has to guess what it stands for. Please give this shared type a name that describes what it is, a row in the notes list, and update every place that uses it. Notes-panel behaviour must not change at all.

Right now UIChapListNoteManager keeps its wonderful-notes list and its local-notes list as List<IdeaBean2>. The click and long-click listeners get IdeaBean2 back from mAdapter.getItem and switch on getUIType(). The first-page load builds a LinkedList<IdeaBean2>, refreshBottomMenuBar reads the selected local notes as IdeaBean2, and deleteLocalNote checks instanceof IdeaBean2 before it casts and removes. getLocalNotes and getSelectedLocalNotes are public and return List<IdeaBean2>, so UIChapListManager depends on the name too. It loops over those lists and casts each element to LocalIdeaBean.

The problem is only the name. The type is the element type for everything in NotesAdapter's CopyOnWriteArrayList: LocalIdeaBean entries, BookHighLight entries, NoteSwitchBean headers and Note-backed featured rows. The holders take it as their BaseHolder type parameter. "IdeaBean2" hides that role. NoteListItem states it directly, so I'll rename the type to that.

One alternative is to keep IdeaBean2 and add NoteListItem as a subtype or alias, then migrate callers slowly. Java has no type aliases, and a bridging subtype would break the instanceof checks and generic signatures in confusing ways. Another is to leave the bean alone and add a comment. That leaves the misleading name at every call site, which is the actual complaint. A straight rename across every user is simpler and leaves nothing half-done.

In this file the edits are mechanical: the import, the two field declarations, the two listener locals, the LinkedList in the load path, the local in refreshBottomMenuBar, the instanceof and cast in deleteLocalNote, and the two public return types. The same applies in NotesAdapter, which has the items list, getItem, getItems, getSelectedLocalNotes and the select-all loops. It also applies to the holder base types and bindHolder signatures in LocalNoteHolder, WonderfulNoteHolder and WonderfulNoteSwitchHolder, and to the two list locals in UIChapListManager. The bean class itself has to be renamed, and every class that implements or extends it needs updating. That probably includes LocalIdeaBean, Note-related beans, NoteSwitchBean and BookHighLight, but I still need to check each one. I also need to grep for any reflection, serialization keys or ProGuard rules that name the old class string.

Behaviour has to stay identical. A few edge cases depend on exact type checks and should be confirmed afterwards. In deleteLocalNote, the instanceof check decides whether removal happens at all. Removal must still take the element out of both mAdapter and mLocalNotesList so the header count stays right. getSelectedLocalNotes can return null when the adapter has no items and an empty list when nothing is checked. Both callers, refreshBottomMenuBar and the export path in UIChapListManager, must keep handling both cases. The long-click path only forwards UI types 2 and 3, and that condition must stay untouched.

Since this is a pure rename, the compiler is the main check: no remaining references to the old name anywhere. For tests, I want the existing adapter and manager behaviour pinned down. Deleting a local note must remove it from both lists. getSelectedLocalNotes must return null for an empty adapter, an empty list when nothing is checked, and only the checked LocalIdeaBean entries otherwise. Clicking and long-pressing rows of each UI type must reach the same listeners as before. Those tests should pass unchanged apart from the type names.